FriendFragment seeds its contacts data type and current role id with bare numbers. It also opens the friend-location map screen with a bare mode number. Readers have to cross-check comments and other classes to know what 1 and -1 mean. The code should use the named values that already exist, with no change in behavior, so intent is clear and stays in sync if those values ever move.

Right now currentContactsDataType starts at the literal 1, and currentTagId starts at -1. The Javadoc above them says they hold one of DATA_OF_FRIEND to DATA_OF_LABEL, and either ALL_DATA (-1) or a numeric role id. So the fields are meant to hold those constants, yet they are written as raw numbers. The same goes for the GPS branch, which calls MapAboutFriendLocationActivity.actionStart with a literal 1 as the mode argument. If anyone renumbers the constants, these spots quietly drift out of step.

I'll seed the fields with DATA_OF_FRIEND and ALL_DATA, and pass MapAboutFriendLocationActivity.FRIEND_MODE to the map screen. Before I rely on these, I still need to check two things. DATA_OF_FRIEND has to equal 1, and FRIEND_MODE has to exist on the activity as a visible constant equal to 1. If either is false, the startup state or the map mode would change. Another option is a private constant in this fragment, but that would copy the activity's mode value, so using the activity's own constant is better. A test should confirm the initial data type is the friend type, the initial tag is ALL_DATA, and the map opens in friend mode.